The settings screen builds its dialogs with MaterialDialog builder methods whose names are unclear: OooOoOO and OooO0o0. This happens in the language/multi-choice dialog, the search-engine chooser and the restore-defaults prompt. Nobody can tell what these calls do without digging into the library. The screen should use the library's readable builder API instead, and dialog behaviour should stay exactly as it is. Other screens are being moved the same way.

In this activity the dialog builders chain two methods whose names are unclear. OooOoOO takes a MaterialDialog.SingleButtonCallback, and its handler checks which == DialogAction.POSITIVE, so it is the any-button callback, onAny. OooO0o0(true) sits after customView on the search-engine chooser. Going by how the other screens read, it is probably canceledOnTouchOutside, though I should confirm that against the library's Builder before relying on it. The cause is the same everywhere. Callers are coded against aliases that hide intent and will break once the library exposes only its named API. Across the project OooOoOO is becoming onAny, OooO0o becoming cancelable, OooOoo becoming positiveText, and so on, so this file has to follow.

I'm choosing a straight one-for-one rename rather than rewriting the dialogs as separate onPositive and onNegative callbacks. The existing handlers already branch on DialogAction, and keeping onAny leaves that logic untouched. The multi-choice callback that returns false, the button texts and the theme selection all stay as they are. Other uses of these aliases elsewhere in the project still need a search; CategorySettingsActivity also swaps AppMarketHelper.Companion.openMarket for a static call. A useful check is to open each dialog. Positive should apply the change, negative should only dismiss, and tapping outside the search-engine chooser should still close it.